Many comments in the game canvas refer to fields that do not exist, such as racers, soundLevel, gameInProgress, lastRacer, requiredPlace and ranking. The code itself reads midlet fields with other names, such as scores, playerLevel, pendingAction, stateGame, stateSettings and grid. Anyone reading the round logic, the ranking table or the volume handling has to guess which real field each comment means, and the comments mislead more than they help. The comments should name the fields the code actually uses, so the documented invariants can be checked against the code. Behaviour must stay exactly the same.

The comments in this class describe several invariants that matter. In case 4, the field shrinks by one racer per round, and the target place never exceeds the field size. A negative target place means any finishing place is accepted. The slot range that sortRacers ranks is 0 up to a bound. Each of these comments names its field with a word that matches nothing in the code. The logic next to them reads midlet.stateGame, midlet.stateSettings, midlet.grid and midlet.pendingAction. A reader who searches for lastRacer or requiredPlace finds only the comments.

The cause is that the comments and the field names drifted apart. I map each stale name to the field the nearby code actually touches. In case 4, stateGame is set to 3 - difficulty and stateSettings is clamped with Math.min against stateGame + 1, so lastRacer means stateGame and requiredPlace means stateSettings. The loop bound `p<=midlet.stateGame` confirms stateGame is the highest slot in use. The per-slot lookup `midlet.grid[p]` shows the ranking is grid. The start-up block checks `midlet.pendingAction == 0` right after loadSettings, so gameInProgress means pendingAction. The volume comment should name playerLevel. I still need to look at applyVolume to confirm that is the field it subtracts 1 from. The racer-name rows and point rows are the scores array; the note on racerNameIds and the row 2 / row 4 remark in the results drawing should say so.

One comment needs more care than a rename. The resume block calls startGame, reloads settings, then decrements midlet.difficulty so that nextRound's increment lands on the loaded round. The existing comment lists difficulty among the things nextRound recomputes. That reads wrongly, because difficulty is the counter being stepped, not a derived value. I want the list to name stateGame, stateSettings and lives. I should check nextRound to confirm lives is the third value it recomputes before I write that.

I could rename the fields to match the comments instead. That would touch the midlet class and every use site, so it is no longer a comment-only fix. It also carries a real risk, because these fields are probably tied to how settings are saved and loaded. Correcting the comments keeps the code untouched and removes the mismatch. Where a comment states a concrete example, such as round 1 giving a field bound of 2 and round 2 giving 1, I keep the numbers and only swap the name. The arithmetic `3 - difficulty` is unchanged.

No code outside comments changes, so there is no behaviour to regress. I must not touch any expression while editing the neighbouring text. That matters most in case 4, where the lastStage condition sits directly under the comment. I should also grep the class for any remaining lastRacer, requiredPlace, soundLevel, gameInProgress or racers mentions, so the vocabulary ends up consistent.

Testing here is mostly verification rather than new tests. The class should compile, and the compiled output should be unchanged, since only comments move. A useful check is that every identifier named in a comment resolves to a real member of the canvas or the midlet. If there are existing tests for the round progression, they should still pass unchanged. Those would cover stateGame shrinking and stateSettings being clamped or defaulted when negative.